The TaskDao interface declares its return and callback types with short, unclear names like xg.t_2, xg.n_2, xg.c_2, pi.d_2 and li.u_2. These don't tell a reader whether a method emits once, streams, completes without a value, or suspends, and they tie the DAO to types nobody in the project recognizes. I want every method here typed with the standard RxJava and Kotlin coroutine types, so both Kotlin and Java callers can work with it directly. The suspend count method countInRangeSuspend also needs a name that doesn't collide with the identically named method on WorkPermitDao.

Right now TaskDao falls into three groups. Query methods return xg.t_2 or xg.n_2 wrappers. Write methods return xg.c_2. Coroutine-style methods return Object and take a trailing pi.d_2 parameter, whose type argument is either a result type or li.u_2. Read against the method names, the groups map clearly. observeSingle and countSingle behave as single-shot results. observeByIdRange, countByRange and findByQuery behave as streams. updateStatus, setStatus and deleteById behave as completion-only operations. The trailing parameter on countActiveById, deleteByRange and the rest is a coroutine continuation, and li.u_2 stands where a Kotlin suspend function would return Unit.

The problem is that none of these names tells anyone that. Callers have to guess semantics from the method names, and any Kotlin caller can't recognise these as ordinary suspend functions. So I'm substituting the real types throughout: io.reactivex.Single for t_2, io.reactivex.Observable for n_2, io.reactivex.Completable for c_2, kotlin.coroutines.Continuation for d_2, and kotlin.Unit for u_2. I'm writing them fully qualified inside the interface and not adding imports. That keeps this edit confined to the declarations, and the file's import block can be tidied separately. The ChatMemberDao change goes the other way and uses imports, which is also fine.

I considered keeping the short names and just documenting them, but that leaves the real problem in place. The sibling interfaces are being converted to the same five types, so the whole DAO layer reads consistently. The implementing class WorkPermitDaoImpl is moving to androidx.room types (RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter) at the same time. Converting TaskDao alone would leave it mismatched with its own implementation.

The one non-mechanical change is renaming countInRangeSuspend to totalByRange. WorkPermitDao declares a countInRangeSuspend with the same long, long, Continuation<? super Integer> shape. Two interfaces sharing that name invites confusion at call sites and makes searches ambiguous. It could also clash if something ends up implementing both, which still needs a look. sumByRange already exists, so totalByRange keeps the aggregate-over-range naming while staying distinct. Because this is a rename, every implementer of TaskDao needs its override renamed, WorkPermitDaoImpl at least, and every caller of the old name needs updating. I'll search the project for countInRangeSuspend and separate the TaskDao usages from the WorkPermitDao ones before touching anything.

Several details must stay exactly as they are. The wildcard bounds stay as ? super Integer, ? super Boolean, ? super TripEntity and ? super Unit, because Kotlin's suspend-function interop depends on that variance. The parameter order must keep the continuation last. The odd parameter naming in updateDetails, a boolean called ownerId, and in updateStatusSuspend, vendorId and vendorId2, is unclear to me, but renaming parameters isn't part of this task, so I'm leaving them. The doc comments about findByQuery and the updateStatus/setStatus pairing still describe the methods correctly and stay as written.

For verification, the main check is compilation. WorkPermitDaoImpl must still satisfy TaskDao with matching signatures, including the renamed totalByRange. Any Kotlin code that calls these methods as suspend functions, or subscribes to the Rx types, should compile without casts. A focused test should call totalByRange through TaskDao against an in-memory database and assert the count for a known id range. It should also confirm that an Observable-returning method such as observeCountByRange emits and a Completable such as deleteById completes. That pins down both the rename and the type mapping.